The image gallery screen fetches its JSON listing through HTTP code built from unclearly named classes and hand-written stream handling. Nobody can easily read, debug or update it, and it does not follow how the rest of the app is moving to the standard OkHttp and Retrofit APIs. The listing request should also resolve its address the same way other content requests in the app do. The gallery must behave as it does today: the list fills in on success, a non-empty reply is cached under its URL, and a failed request shows nothing.

Today, when the cached lookup returns null, `ImageGalleryFragment` builds its client, request builder and call from classes named `z`, `a0.a_2`, `f_2` and `k.h0.g.e_2`. It passes a `g_2` callback whose two methods are both named `a`. The response handler reads the body by hand: it takes the `i_3` field, opens a source with `k()`, decodes it with a charset helper, and closes the source through `e_2.a`, passing a throwable when the read fails. It then posts `applyImageJson` to the UI thread and caches non-empty JSON with `a_2.a("jsons", url, json, activity)`. All of it sits inside a catch for `UnsupportedEncodingException` alone. The logic works, but nearly every name hides what it does, and the adapter is created with `v()` rather than `getContext()`.

The goal is readability and alignment with the other files, which are moving to `okhttp3` and `retrofit2` types, Gson's real `TypeAdapter`/`JsonReader`, and Fragment lifecycle names such as `onCreate` and `getArguments()`. I want to use `OkHttpClient`, `Request.Builder`, `client.newCall(request).enqueue(...)` and a `Callback` with `onResponse`/`onFailure`. The request URL should pass through `ContentHost.url(url)`, matching how `PixabayService` now gets its host, so that all content addresses resolve in one place.

I could keep the manual source-and-charset reading to mirror the current code exactly. However, `ResponseBody.string()` already handles the charset, and a try-with-resources on the `ResponseBody` closes it on both success and failure. That is exactly what the `e_2.a` pair was doing by hand. The narrow `UnsupportedEncodingException` catch adds nothing, so I drop it. Any `IOException` from reading the body now propagates out of `onResponse`, which the signature already declares. Previously, only encoding errors were swallowed and other IOExceptions escaped the same way, so the only change is that encoding errors now escape too.

Some edge cases need care. The cache key stays the raw `url`, not the resolved one, so existing cached entries still match the lookup. The empty-body guard (`json != null && json.length() > 0`) stays, so an empty reply is never cached. The cache write still runs after `applyImageJson` inside the same try, so a failing page update skips caching, as before. `onFailure` stays empty, so a network failure leaves the page blank. I should probably check whether `response.body()` can be null here; with enqueued calls in OkHttp 3 it is normally non-null, but a null would surface as an exception inside the try-with-resources. Non-2xx replies are not filtered, which matches current behaviour.

Around this file, `BackgroundsFragment` extends this class and gets the same `getContext()` and lifecycle renames. `ContentHost` must exist in `app.net` with a static `url(String)`. The build needs okhttp3 on the classpath under its real package. I also need to check the rest of this fragment and `BaseFragment` for remaining calls to `v()` or other short lifecycle names that these renames break.

A test should serve a JSON array from a mock server and check three things: `imageUrls`, `thumbUrls` and `recognitionUrls` fill after the UI-thread post, the JSON is cached under the unresolved URL, and the response body is closed. It should also check that an empty body fills nothing and caches nothing, and that a connection failure leaves the lists empty without crashing. A check that the request goes to the address `ContentHost.url` returns would pin down the routing.